Directory creation for the "iContact" folder on external storage currently lives in a separate FileUtils2 helper, while other file operations sit in FileUtils. Creating that folder should go through the single FileUtils utility, so file helpers stay in one place and callers stop depending on FileUtils2.

Right now UpdateContactFragment.loadData and ManHinhChinh.initFragments both call FileUtils2.createDirectory with the external storage path and "iContact". FileUtils already holds related file operations, such as deleting a file by path, so keeping a second utility class just for making a folder splits the helpers for no clear reason. I'll add a static createDirectory(parent, name) to FileUtils that calls mkdirs on new File(parent, name). That builds any missing parents, and it leaves an existing folder alone, which matters because both callers run this on every load. I won't try to carry FileUtils2's exact behaviour across. Matching the existing signature keeps the call sites unchanged apart from the class name.

Both callers need their call switched to FileUtils; ManHinhChinh needs its import switched too, while UpdateContactFragment already imports FileUtils and only needs its FileUtils2 import dropped. Other code probably still references FileUtils2, so I need to search the project before I retire FileUtils2. A test should pin down three cases: the directory exists after the call, an existing directory survives unchanged, and nested missing parents get created.